The error dialogs across the statistics and issue screens still implement ConfirmDialogListener through the old onPositiveClick and onNegativeClick callbacks. The listener now lives in one shared dialog package under the names onConfirm and onCancel. Every screen should compile against it and keep its existing retry behaviour.

In this fragment, the failure handler for the "House63" request builds a BizException and passes an anonymous ConfirmDialogListener to BizExceptionHelper.showExceptionDialog. That listener still overrides onPositiveClick and onNegativeClick. The listener is being consolidated into common.ui.dialog.listener, where the callbacks are named onConfirm and onCancel, so the old overrides no longer match and the code breaks. The simplest fix is to rename the overrides to the new names and leave the bodies alone, the same way the other screens are being updated. I prefer that to an adapter that keeps the old names alive.

This handler is unusual: the positive callback only dismisses, and the negative one calls loadData() and then dismisses, as the existing comment notes. So the body of onNegativeClick moves into onCancel unchanged, and the retry stays on the cancel button. The import of ConfirmDialogListener in this file probably needs to point at the new package too, which still needs a look. A test should check that cancel triggers loadData() and that confirm only closes the dialog.